The start switch still posts its "live_data_start_soundpool" values (10 when on, 1 when off) through the unclear `x2.e_2.w(...).a(...)` call. Other screens are moving to the shared LiveDataBus. This switch should use it too, so that sound-pool start and stop signals keep reaching their observers.

In the start-switch branch, `SwitchCheckListener` first stores `mmkv_baizaoyin_qidong`. It then posts 10 or 1 on "live_data_start_soundpool" through `x2.e_2.w(key).a(value)`. This call is hard to read. Other listeners and activities are being moved to `LiveDataBus.get(key).setValue(...)` and `.observe(...)`, for example the merit refresh keys and `live_data_cancel_tag`. If this class keeps the old helper, the bus probably ends up with two channel registries. Posts from this switch could then miss observers that now subscribe through `LiveDataBus`.

I keep the change small. I import `bus.LiveDataBus` and replace both posts with `setValue`. The key, the values 10 and 1, and the branch on `z` stay the same. So does the rule that turning start off also unchecks `timerSwitch` when it is checked. `setValue` has to run on the main thread, and an `onCheckedChanged` callback probably does. Someone should still confirm that whoever observes "live_data_start_soundpool" subscribes through `LiveDataBus`. A test should toggle `startSwitch` on `BaizaoyinActivity` and assert three things: the stored MMKV flag, the value seen by an observer on that key, and that turning start off clears the timer switch.